Several public helpers in AndroidUtils have meaningless parameter and local names: `i`, `objArr`, `f` and `str`. Because of this, callers reading signatures in the IDE or in code review cannot tell what each argument is meant to be. It is unclear whether an int is a resource ID or a pixel count, or whether a string is a fragment tag.

The parameters and locals should be renamed so their purpose is obvious: resource IDs, format arguments, pixels, density and fragment tags. This is purely a readability cleanup. Behaviour and public signatures, other than the parameter names, must stay exactly the same.

These methods are thin wrappers and already behave correctly. `getColor2`, `getDrawable2` and the two `getString` overloads take an int called `i` and pass it to the app context's resources. The varargs overload also passes `objArr` along as format arguments. `pxToDp` takes `i`, reads the display density into `f`, falls back to 1.0f when `f <= 0.0f`, and returns `i / f`. The dialog helpers `showDialogFragment` (both overloads) and `createAndShowFragment` take a `String str`. That string is used for `findFragmentByTag` and for `newInstance.show(fragmentTransaction, str)`, so it is a fragment tag.

The problem is only naming. Anyone calling `pxToDp(i)` cannot tell from the signature whether it expects pixels or dp. Anyone calling `showDialogFragment(activity, cls, str, ...)` has to read the body to learn that `str` is the tag. The comments beside `pxToDp` already speak of px and density, so the names fight the documentation.

I will use the names Android itself uses for these concepts. For the resource helpers that means `resId` and `formatArgs`, mirroring `Context.getString(int resId, Object... formatArgs)`. For `pxToDp` I will use `px` and `density`, and for the fragment helpers `tag`. The tag name matches the `tag` already used in the neighbouring `createAndShowFragment` call, which passes `tag, args`. I considered larger tidying, such as dropping the odd `2` suffix on `getColor2` and `getDrawable2`, or replacing the deprecated `getColor` and `getDrawable` calls with their theme-aware variants. I am not doing either. Renaming methods breaks every caller. Switching APIs can change resolved values under themes. Both go beyond a no-behaviour-change cleanup. I am also leaving `cls`, `bundle` and `fragmentActivity` alone, since they are already descriptive enough.

There are edge cases to watch while renaming. In `pxToDp`, `density` is reassigned inside the guard, so it must stay a non-final local. The return still has to divide the int by a float, so the result keeps float precision. I also need to make sure no renamed parameter shadows a field or another local in these methods. Within the bodies I am touching, `tag`, `px` and `density` are new identifiers, but I should still check the elided parts of `createAndShowFragment`, between the lifecycle check and the transaction, for any existing local called `tag`. In the two-overload `showDialogFragment` pair, the four-argument version must still forward to the five-argument one with `null` for the bundle.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, so positional callers compile unchanged. There is one exception: anything that reads parameter names reflectively, or Kotlin callers using named arguments against these Java methods. Kotlin named arguments on Java methods are generally unsupported, so that risk is probably nil, but a quick search for such usages is cheap.

Tests for this change only need to confirm that behaviour is unchanged. `pxToDp(30)` at density 3 should still return 10, matching the existing comment. A zero or negative density should still behave as density 1. The dialog helper should still register the fragment under the passed tag, and should apply custom animations only when `findFragmentByTag` returns null beforehand. The string overloads should still return the same formatted text for a given resource and arguments.